The color grid cell holder in the multi-choice color preference still extends the old view-holder base class from the tiny.lib misc library. The other holders are moving to the project's own view-holder base. This one should move too, so the preference stops depending on that library and keeps showing its swatches and check marks.

Today ColorMultiChoicePreference$Holder extends tiny.lib.misc.app.ViewHolder. Its constructor fetches the check mark and swatch ImageViews through that class's lookupView, using WidgetIds.colorCheck and WidgetIds.colorSwatch. Sibling holders such as SwatchesAdapter$Holder and GalleryAlbumSelectionDialog$Holder are switching their base to unnamed.ExViewHolder, and that class does its lookups through findView. I'll make the same swap here so every holder shares one base. The only edits are the import, the superclass, and replacing lookupView with findView. The view ids, fields and setCheckedState stay as they are.

I still need to check two things. First, that ExViewHolder has a constructor taking a View. Second, that whatever creates or recycles this holder in ColorMultiChoicePreference works with the new base. SwatchesAdapter, for example, now uses inflate2 where it used obtain. A test should inflate the grid cell and assert that both checkView and colorView are non-null and that toggling the checked state updates the check mark.